Converting a PDF to pictures leaves an open file descriptor behind when the document fails to load, for example with a wrong password. Cancelling the conversion also leaves the progress dialog on screen. Failed loads should release the file, and cancelling should dismiss the dialog.

In doInBackground, the ParcelFileDescriptor is declared inside the try block and handed straight to pdfiumCore.newDocument. If newDocument throws an IOException, the catch block only prints the stack trace and returns false. The descriptor is out of scope there and never closed, so every failed open leaks one. I'll move the declaration of fd above the try so the catch can reach it. If it is non-null, I close it and swallow any IOException from close, since we're already returning false. I'm not adding a finally block: on success the descriptor is owned by the PdfDocument and is probably released through closeDocument, so closing it unconditionally could break rendering.

Separately, the task never handles cancellation. When the AsyncTask is cancelled, onPostExecute doesn't run, so whatever dismisses the dialog there is skipped. I'll override onCancelled, call super, and then call the existing dismissProgressDialog. A test should check that a bad password returns false with the descriptor closed, and that cancelling mid-run dismisses the dialog.